The exercise header builds its emoji text inline by turning each code into an HTML numeric entity and parsing that. Other screens that show badge emoji should render them the same way, so this header should use the shared badge emoji formatting rather than its own conversion.

Today ExerciseHeaderView handles a non-empty emojiCodes list by joining each code into an "&#code;" entity, parsing the result with fromHtml(), and setting it on etvEmoji before showing the view. When the list is empty it falls through to the image branch. The inline HTML round-trip is a second, private way of turning codes into displayable emoji. If the badges code already formats emoji differently, the two paths can drift apart, and the header may show something that does not match the rest of the app. I plan to call EmojiFormatter().format(emojiCodes) from app.badges and add the import.

I keep the surrounding isNotEmpty check and the hide/show logic as they are, so only the text source changes. Two things still need a look: whether EmojiFormatter accepts the same element type emojiCodes holds, and whether it copes with codes outside the basic plane the way the entity parsing did. A view test should check that a list of several codes produces all the emoji in order and that etvEmoji becomes visible. The unrelated LessonsJobsTest cleanup turns rebind into a plain block body and is not connected to this.